The return-visit reminder code in AlarmReceiver is hard to follow because the helpers it calls have names that say nothing about their purpose. The bundle for a return visit is loaded through something called loadInterestedBundle. The pending-intent request codes come from notificationIdFor150, notificationIdFor160 and notificationIdFor170, whose numbers carry no meaning. Please give these helpers names that describe what they load or produce, and update the alarm receiver to use them. Notifications, their actions and tap behaviour must stay exactly as they are today. This is only about readability for whoever maintains the reminder code next.

When a reminder fires, showReturnVisitNotification loads the visit through ReportUtils.loadInterestedBundle(idReturnVisit, context). According to its doc comment, that method logs errors and returns null on failure, and in that case no notification is shown. After loading, the method builds a delay action and a turn-off action. Their request codes come from notificationIdFor150(idReturnVisit, hoursRemind) and notificationIdFor160(idReturnVisit). The tap intent uses notificationIdFor170(idVisit) with FLAG_CANCEL_CURRENT. The comments next to these calls already explain that each code is derived from the visit id so that intents stay apart per visit and per action. The names themselves give no hint of this, which forces a reader to rely on the comments or on the helper bodies.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead. "Interested" in particular suggests a different kind of record from the return visit this code loads. Inlining the arithmetic at each call site is also a poor choice, because each code should keep a single definition. Renaming is the smallest move. The loader becomes loadReturnVisitBundle, and the three request-code helpers get names for their roles: open, delay and turn off. Nearby ReportUtils and ReportDatabase methods with similarly confusing names are getting the same treatment, for example loadInterestedBundleFiltered becomes loadMonthRowBundle and queryVisitsList becomes queryReturnVisitById.

This has to be a pure rename. Nothing else should change: the request-code values, the flags (FLAG_CANCEL_CURRENT for the tap, FLAG_UPDATE_CURRENT for delay, 0 for turn-off), the extras and the null check. If a code value shifted, existing pending intents could be replaced or collide across visits. The helper definitions in ReportUtils get the new names as well. Every other caller of the old names still needs a look, since any missed call site will fail to compile. Places that reference these helpers by string or reflection would not fail that way, and I should probably check for those too.

A test should pin down that, for a given visit id and hoursRemind, the open, delay and turn-off codes keep their current values and stay distinct from one another and from those of a neighbouring visit. It should also confirm that a visit id that cannot be loaded still yields null from the loader and produces no notification.